The local cart store is known across the app by the unclear name `CartRepositoryImpl2`. It is really a local data source, and every field and parameter that holds it is already called `cartLocalDataSource`. It should be known by a name that says what it is, so that adapters, view holders and use cases are easier to read and maintain.

Today `PaginatedProductAdapter` takes a constructor parameter `cartLocalDataSource` whose type is `grocery.cart.repository.CartRepositoryImpl2`. The same type turns up in many other places: `BaseFragment` injects it, `ProductViewHolder` and several home view holders receive it, an extension on `ProductAdapter` uses it, and it appears in `CartUseCase`, `GetProductDetailsUseCase`, `GetCartSuggestedProductsUseCase` and `TamayazCardDialog`. The variable names already say "local data source", while the type name says "repository implementation 2", and that mismatch is the whole problem. I am giving the type the name `CartLocalDataSource` in the same package. I am not adding an interface or a typealias, because every caller already depends on the concrete class and a plain rename keeps the work to type references.

In this adapter, only the import and the parameter type change. The parameter name and how it is used stay the same. The class declaration, its Hilt binding and any remaining references, such as DI modules or tests, probably still need a look so that nothing points at the old name. There is no behaviour to test. A successful build and the existing tests passing are the check, along with confirming that Hilt injection still resolves in `BaseFragment`.